Several problems on the member recharge screen need fixing. A recharge paid with 云闪付 fails to save without offering the retry/save dialog, even though the customer has already paid, just as with 微信 and 支付宝. When saving the record returns false, the screen still reports success and prints. After printing on the SrH6 printer, the screen stays open. Ways 8 and 11 and the final else fire even after an earlier print branch has run. A failed card read stops card reading instead of trying again. Each case should behave consistently so cashiers are not misled.

In setRecharge, only payName "微信" or "支付宝" routes to canNeedRetry. Every other payment just shows the message and leaves the form as it is. 云闪付 is also a mobile channel where the money has already left the customer, so it belongs in that check. I add it as a third string comparison and update the comment to say three names. Matching on display names is fragile. Switching to payId would touch more code than this fix needs, so I keep to the existing style.

In the save callback, onSuccess receives a Boolean and currently treats any response as success: it shows "保存充值记录成功，可在变动记录查询上传" and goes on to toPrintTicket. A null or false response means the record was not saved. Reporting success there is wrong, and printing would produce a ticket for a recharge that does not exist locally. I guard both null and false. In that case I show "保存充值记录失败，请通知客户", dismiss the custom dialog so the UI does not hang, and return before printing.

In the print routine, the branch that prints through SrH6PrintDev does not call closeActivity, while the way == 4 path does. I add the call after that branch prints. The bigger issue is structural. The comment admits that the `if (way == 8)` chain is separate, so ways 8 and 11 and the final else are tested even after an earlier branch has run. The final else therefore probably runs after every way handled in the first chain, and that could mean a second print attempt or a second close. I join the chains by turning `if (way == 8)` into `else if`, and I rewrite the comment to match. I still need to check what the final else does, to confirm that no way from the first chain depended on it.

In the card read handler, a null bundle calls showResult(false, ...) and returns, and then nothing reads the card again. After a failed read, I post checkCard again after 500 ms, but only when the activity is not finishing, so that a closed screen does not keep polling. Tests should pin down these behaviours. A 云闪付 failure should reach canNeedRetry. A false or null save response should print nothing and show the failure toast. Way 8 should print once, and the final else should not fire after a way from the first chain. The SrH6 branch should close the activity. A null bundle should schedule a retry only while the activity is alive.